In MyViewModel, updateUserInfo takes the user's identifier as a parameter called `vid`. That name is unclear and does not match what the value is. It should be called `userId`, including in the inline comment, so the gender-saving code reads clearly. Behaviour should stay exactly the same.

Right now updateUserInfo(context, vid, gender) passes `vid` straight into userInfoDao().findUserInfoByVid, subscribes on the io scheduler and observes on the main thread. If a row comes back, it sets the gender on it. The comment says the update that follows runs whether or not a row was found. The parameter really carries the user's id, so `vid` is misleading. I'm renaming it to `userId` and updating the comment so it refers to the same name.

I'm leaving the DAO method findUserInfoByVid as it is. Renaming it would touch the database layer and its other callers, and that is beyond this cleanup. Kotlin callers that pass the argument by name `vid` would break, so GenderActivity and any other call sites probably need a check. Positional calls are unaffected. A matching rename of `option` to `params` is happening in HistoryViewModel. There is no behaviour change to pin down, so a compile plus the existing gender-update flow should be enough.